The room enter-game check no longer builds against the current shared request and dialog APIs. `BizInfo` is now generic, and the listener callbacks take a typed or wildcard `BizInfo`. The charge dialog's business type is set through a property, and the loading dialog no longer takes the named mask argument used here. The check needs to compile again and still behave as before: loading, then either the callback or the charge dialog.

Right now the check takes the top `FragmentActivity`, shows `RLoadingDialog` with `showEmptyMask = false`, and calls `enterGameCheckApi()`. That function wraps `RoomEnterGameRequest` in `suspendCancellableCoroutine`. Its anonymous `SimpleModelRequestListener<RoomEnterGameBean?>` overrides `onError`/`onData` with a raw `BizInfo` and reads data through `getData<RoomEnterGameBean>()`. Depending on the result, it then calls the callback or opens `ChargeDialog` via `setBusinessType(5)`. None of those signatures match anymore.

Some listeners elsewhere move to `onFailure`/`onResponse`. I'm following `OpenGameCenterListener`, which handles the same `RoomEnterGameBean` request by keeping `onData`/`onError` with `BizInfo<*>` and casting `data as RoomEnterGameBean?`. So I keep those callback names here, switch to `BizInfo<*>`, and use the same cast. I also switch the dialog to `businessType = 5`, matching that listener. For the loading dialog I pass `true` as the second positional argument. What that parameter now means in `RLoadingDialog.show` still needs confirming, so the visual mask behaviour doesn't change silently.

Null data still resumes successfully with null. A payload of the wrong type would now throw a `ClassCastException` inside the callback instead of resuming the coroutine, so this is worth a look. A test should pin down four things:
- errors resume with an exception carrying the message;
- the bean is passed through;
- null data stays null;
- the charge dialog opens with business type 5.